The map of model flag interpretations is keyed by the flag after it has been rewritten internally, with its spaces changed and its brackets stripped, and not by the flag as it appears in the input list. Callers look up the flags they passed in, so for any flag that gets rewritten the lookup finds nothing and the interpretation link is lost. The map should be keyed by the flags exactly as given.

Right now the loop over modelFlagList reassigns modelFlag while it normalises the flag. It turns a space before '+' or '-', and a double space, into item boundaries, and it removes brackets. The comment before the put says plainly that the key is this rewritten string. Callers look the map up by the original flag, so whenever the rewrite changes the string, the entry sits under a key nobody asks for. The fix that touches the least is to keep the flag as given in a local, givenModelFlag, at the top of each iteration, and to use that as the key in modelFlagInterpretationMap.put. The tokenizing and the matching of abbreviations and model codes go on working on the rewritten form as before. I will update the method-level comment too, so it says one entry per distinct flag and not per rewritten flag.

There is one edge case. Two flags that differ in the input but rewrite to the same string used to collide, and the later one won. Now they get separate entries. Exact duplicates still overwrite, with the later one winning. The null or empty list still returns an empty map. A test should pass a flag with brackets and a double space, then check that the map has the exact input string as its key with the expected link, and that the rewritten string is not a key.